The screens that publish posts, and the other EventBus subscribers, tell events apart by bare integers: 2 for an upload result, 23 for an @-mention pick, 24 for a topic, 28 for a circle choice, 37 for a finished recording and 41 for a chosen address. Nobody can tell what a number means without hunting down every place that posts it, and a typo silently routes an event to the wrong handler. Every event code should have a readable name that both posters and subscribers use. What each screen does when an event arrives must not change.

The publish screen's onEventTaskLoading branches on getUpdateType() against literal values. For 2 it reads getType(): 0 closes the screen and anything else toasts the upload message. For 23 it builds a User and inserts "@nick、" at the cursor. For 24 it calls getTopic. For 28 it parses the circle JSON. For 37 it picks up the voice length when getPageMark() is 0. For 41 it sets the address text. SendBroadcast posts new EventbusEntity(2), so the value it sends is tied to the value the handler checks only by both sides typing the same digit.

The fix is to refer to these codes through named static constants on EventbusEntity, the class every subscriber already imports. That way the constructor call and the comparisons use the same symbol. A separate enum or an event class per type would be cleaner, but it would change how getUpdateType() is compared and what EventBus dispatches on across many unseen subscribers. Constants keep the int contract and the dispatch exactly as they are. I need to check that EventbusEntity declares a constant for each code used here with the identical value: CLOSE_THE_POPUP as 2, ATE_LOOKING_FOR_YOUR as 23, TOPIC_NEW as 24, CHOOSE_A_CIRCLE as 28, SEND_VOICE as 37 and SELECT_ADDRESS as 41. Some names read oddly. CLOSE_THE_POPUP is what the upload result is sent under, and I keep it only because its value must stay 2.

Several codes are shared, and that is the edge that matters. PopularFragment also reacts to 2 by switching tabs. MyListActivity finishes on 23. LocationActivity posts 41. The other publish screen uses the same set apart from 41, and the detail screen uses 4, 5, 6, 8, 10, 19, 20, 21 and 37. All of them have to move to the same constants in the same step, including SetUpAdsActivity for 40. There the handler's parameter is named EventbusEntity, which shadows the class, so EventbusEntity.SHUT_DOWN would resolve against the variable. That parameter needs renaming first. Comments that still mention a number, such as "Event 41", can stay as hints but should probably be reviewed.

A test should pin each constant to its old integer, so that a later renumbering fails loudly. It should also confirm that an entity posted through SendBroadcast with type 0 still closes the publish screen and that a non-zero type still toasts. Finally, an address event posted from the location picker should still fill tvAddress and addressString.